When practising from collected questions, the "next question" action only pops a toast showing the current index. It never moves on. After submitting, the result screen has no practice task to read, so it shows nothing useful. Next should advance through the collected questions, opening the answer card at the end. Submitting should show the answers given and the right count.

Right now `skipNextQuestionPage` in CollectAnswerQuestionActivity just toasts `currentItemIndex`, so users are stuck on one question. I'll make it advance. If `currentItemIndex + 1` is still below `questionArray.size`, I increment the index and call `setQuestionResult` on that question. Otherwise, on the last question, I call `showAnswerCardDialog` so the user can review and submit. When questions first load under the `refreshFlag` guard, I also set `totalCount` from `questions.size`. That way the progress and count reflect the collected set, not some other default.

For submission, this flow probably has no practice record behind `mkQuestionId` that the result screen could query. So I'll serialize `answerQuestionRecordMap.values` with Gson and pass it through the intent under ExamResultActivity's answer-card key. ExamResultActivity then needs to read that extra first and, if present, fill its list and right count from it. The mistake and note activities need the same treatment. A test should practise through to the end, submit, and check that the right count and item count match the answers given.